The subject segmentation extension graph is out of step with the current capture interfaces, so it no longer fits the contract it has to implement. This affects the graph itself, the request processor it drives, the image writer it uses for still captures, and the listener callbacks it fires. It needs to work against those interfaces again without changing what it does. The result sink is still registered when the graph is built. Preview still starts repeating requests through the relay. Still captures still write a black or "not supported" placeholder. Listeners still see the timestamp, a start, an abort and a completion, in that order.

Today the graph implements ExtensionGraph. It takes a RewriteFrequency capture stream and an AndroidFrameworkImageWriterProvider. It casts the first entry of sessionConfig.requestProcessors to RequestProcessor, and an empty list throws there. It registers the result sink with the static RequestProcessor.setResultSink. On preview it calls startRepeating with the relay and the request map. For a still capture it dequeues an image from a Lazy CaptureImageWriter and fills it with either a drawn "Still capture / not supported" JPEG or a black YUV frame. It then calls queueInputImage with the image and a timestamp. Listener calls go through recordTimestamp, notifyStarted, notifyAborted and notifyStopped. The surrounding capture code has moved to a different graph contract and different collaborator types, so each of these touch points needs a counterpart.

I am going to retype the constructor parameters and fields directly rather than add adapters that keep the old names alive. Adapters would leave two vocabularies in the same graph for no behavioural gain. The class has to implement CaptureGraph. The request processor becomes a ConditionalListenerRegistry, and I keep the same index-0 cast and the same empty-list failure. Result-sink registration moves to registerUnconditionally, which is still done at construction. Preview uses registerListener(relay, map) in place of startRepeating. The image writer provider and the lazy writer take the new factory and wrapper types.

The three atomics that track the last frame change name, and two of them change type. The frame-number holder now stores a FrameNumber, and the metadata holder stores a FrameSource2. The new names are not a good fit: the FrameNumber reference is called timestampRef, and the AtomicLong read by latestTimestamp is called frameCounter. I will keep the helpers' logic exactly as it is. latestFrameNumber and latestTimestamp still return the stored value when it is above 0 and otherwise 1, so the counters never report zero. latestMetadata just returns the reference.

Two places need compile-level care. The image planes are now a property, and its elements have to be cast to ImagePlane before reading buffer. That applies to the single JPEG plane and to all three YUV planes. The clear-then-fill logic stays the same, so the JPEG bytes still start at offset 0 and the chroma planes still get their midpoint fill. The EffectProcessorCloser passed to scope.launch needs an explicit cast to a suspend CoroutineScope receiver lambda, because launch will not accept it as-is. The close still happens on the scope after onClose returns.

The real behavioural edge is queueInputImage. It no longer takes the timestamp, so nothing in this call passes updateAndGet1 to the written image. I still need to check whether the wrapper stamps the image itself. If it does not, the placeholder may carry a different timestamp from the one reported through onTimestampAvailable. The listener side also needs its new method names: onTimestampAvailable, onCaptureProcessStarted, the retained notifyAborted, and onCaptureCompleted. PixelCaptureListener has to expose the start callback, forwarding to the sink's onProcessStarted with the client id. The other renamed callbacks probably need the same check on the listener class.

A test should pin down the listener order for both triggerRequest and the still-capture path: timestamp, then process started, then aborted with the chained metadata, then completed. On the still-capture path that order must hold whether or not writing the placeholder succeeds. The test should also check that the result sink is registered once at construction and that starting preview registers the relay with the given map. Finally, for JPEG and YUV_420_888 writers it should check that exactly one image is queued and that a failure while filling closes the dequeued image.